The player content view model's grid placeholder state is named as generic "loading state", and its read-only flow is called "LiveData" even though it is a StateFlow. The fragment observes it with observeGridItemInfoState, so the names disagree. The state should be named for what it is, grid item info. The fragment also needs to keep compiling and behaving the same after this rename and after the related row-model accessor changes.

Right now the fragment resets the grid by pushing NoOpLoadingPlaceholder into getContentViewModel().loadingState, and it observes loadingStateLiveData with observeGridItemInfoState. The view model backs these with a MutableStateFlow that starts at LoadingPlaceholder, plus an asStateFlow() view. The names are the problem. "Loading" undersells what the state drives, and "LiveData" is simply wrong for a StateFlow. I am renaming the pair to mutableGridItemInfo and gridItemInfo. That keeps the usual split: the fragment writes to the mutable flow and only collects from the read-only one.

The fragment has two call sites, and both must move: the update in the reset path and the observeFlowCreatedScoped registration. Behaviour stays the same. The initial value is still LoadingPlaceholder, the reset still writes NoOpLoadingPlaceholder, and the same handler receives the values. Other users of loadingState or loadingStateLiveData still need a look so nothing is left on the old names.

The header title code reads the first element of the selected row. It should use items() rather than widgets, and take a content group's title from contentGroupTitle. This probably follows a matching change in the row and preview models. The fallback strings for season, episode and unknown rows stay as they are.

A test should pin down three things. After the reset path, gridItemInfo emits NoOpLoadingPlaceholder. Its initial value is LoadingPlaceholder. For a content-group row, the header takes the group's title, and seasons, episodes and other rows keep their return-to strings.